The game test base can't reliably test role reporting. Waiting on a callback only looks at the game's very last callback, so a test fails when another callback arrives after the one it wants. Tests also lack a shared way to log in with a role and inspect what the server received. Role tests need to submit a role, wait for the game's acknowledgement, and check the stored event reliably.

Right now awaitCallback polls until the last entry in game.codes equals the wanted code, then returns the last entry of game.data. That races. If another callback lands after the one I'm waiting for, the condition may never hold, or I get the wrong data. It also can't tell a fresh callback from a stale one with the same code. In role tests, login is followed by submitting role info and waiting for code 12, and later calls like updateRoleLevel or updateRoleName wait for 12 again. So the "last code" check is too weak.

I'll keep a cursor, seen, in the base class. The wait succeeds once the wanted code appears anywhere in codes from seen onward. I then move seen past the last occurrence of that code and return the matching data entry. This assumes game.codes and game.data stay index-aligned. Using lastIndexOf means a repeated 12 consumes everything up to its latest arrival.

Alongside this I'll add helpers: a role map builder, lastEvent reading the tail of GameServer.events, and loginWithRole. Tests should pin down that consecutive awaits of the same code each wait for a new callback, and that a refused role still yields error code 1002 via code 8.